The privacy-password helper's public names don't say what callers actually use them for. One is a leftover with a "2" suffix. The "first use" pair is really asked "should the notice be shown?". The two launchers are named after settings activities rather than the action the user takes, unlocking or setting a password.

I want the helper's API to read in terms of those intents. Behaviour must not change: the stored flag must keep its existing key and file, so users who already dismissed the notice don't see it again. The helper should also keep compiling against the account preferences store as other code now uses it.

Today the helper opens the "lock_shared_prefs_name" store through AccountPrefs.open and reads PREF_FIRST_USE_PRIVACY_PASSWORD with a default of true. It writes the same key through a setter. It asks ChooseLockSettingsHelper whether a privacy password is enabled. It also launches two explicit settings components, the confirm screen and the new-pattern screen, with an action and a requestCode.

The trouble is naming. isPrivacyPasswordEnabled2 carries a meaningless suffix, and the first-use pair describes storage rather than purpose. I rename them to shouldShowNotice, setShowNotice, hasPassword, startUnlock and startSetPassword, and update the javadoc reference to the setter. I considered renaming the preference key and PREF_FILENAME to match. I reject that because it would silently reset the flag for existing installs. So the key, file name, default of true and intent construction stay exactly as they are. The setter's parameter is still called firstUse. That is slightly inconsistent, but it is harmless.

The locals currently declared as AccountPrefs become PrefStore. Other code, such as the cache settings, already holds the result of AccountPrefs.open as a PrefStore. That probably means open now returns that type, and the old declarations would no longer compile.

Every caller of the five old names elsewhere in the project has to be updated. Each caller still needs a look: the activity handling the confirm result, and whatever shows the first-use notice. A test should pin three things. First, shouldShowNotice returns true on a fresh store. Second, it returns false after setShowNotice(context, false) and true again after setShowNotice(context, true), with the value persisted under the unchanged key. Third, startUnlock and startSetPassword still build intents with the same component, action and requestCode as before.